The cashier UI tests mix two ways of driving the screen. Some steps go through helper methods on the shared test base (tap, number, pick), while others call the driver directly (d.click, d.type). The helpers add nothing the driver cannot already do, and they break the chained style used elsewhere in the same tests. I want every cashier test to drive the UI through the driver's own click, type and pick calls, with no change to what each test checks.

Today a step like tapping "T恤", "张三" or "tv_print" goes through tap(), entering a quantity or amount into edit_text_layout, et_value or et_moling goes through number(), and choosing "余额退款" goes through pick(). Right beside these, the same tests call d.click with both view ids and visible text ("蓝色", "确定", "tv_sure"). They also call d.type on edit_text_layout with "0.5". So the driver already resolves text labels and fills numeric fields, and the wrappers look like thin duplicates. I'll replace every call with the driver equivalent. That gives one vocabulary across CashierSaleTest, CashierPayRulesTest, CashierServicesTest and probably the other cashier test classes.

Before I switch, I need to confirm that number() does nothing extra that d.type lacks. Clearing a prefilled field matters for et_value and et_moling. So does going through a numeric keypad. If it does, d.type needs that same behaviour, or the payment amounts will be wrong. I also need to check that the driver exposes pick with the same meaning as the base helper. tapIn stays as it is because it scopes the tap to a list. Once no test calls tap, number or pick, those helpers in the base class can probably go. The existing assertions are the guard, and they must hold unchanged. These include the "62.00" total after changing the cola's quantity, the toast "支付金额不足，还差1.00元", the 9.0 monetary value after moling, the 496.0 balance, and the refund toast "退货成功!".